The lifecycle methods on VideoPlayerView are called releasePlayer, recycle and clear, which makes it hard to tell what each one does or in what order to call them. Callers should instead use clearer names, stop, release and destroy, with teardown behaving as before.

When the main presenter tears down playback, it gets the VideoPlayerView from VideoPlayManager. It then calls releasePlayer to free the MediaPlayer, detaches the view by calling removeAllViews on its parent, calls recycle, and finally calls clear. The names blur together. releasePlayer and recycle both sound like freeing resources, and clear says nothing about what state is left behind. The player view's API is being renamed to stop, release and destroy, so this caller has to move to the new names. The order stays the same: stop playback, detach, release resources, then destroy.

The parent's removeAllViews call still clears every child of that container, not only the player, as the existing comment notes. I leave that as it is. Other callers of the old names probably exist and need a search. A test should check that teardown still runs in the same order and that calling it with a null player view does nothing.